The two large-order parsers in StockDetailInfoModuleImpl, one for HK stocks and one for non-HK stocks, are hard to read because of misleading local names. In the HK path the stock code is held in a variable called `market`, which suggests the market field the other path reads separately. Both paths call the first data row `array_`, and the non-HK path calls the code `code_`. I want these locals renamed so each name says what it holds, and the two methods read the same way. Parsing, the column mapping and callback behaviour must not change.

Both parsing blocks take the first element of `jsonArray` as a JSONObject, read its "code" field and set it on `largeBean` through `setCode`. They then take the "array" field and, if it is non-empty, read the first inner JSONArray and map its columns onto the bean. The HK block maps date, the large/middle/small totals, the inflows and the outflows. The non-HK block does the same but puts a super-large column first in each group, so the indices sit one higher for the totals, two higher for the inflows and three higher for the outflows. The existing comments already describe this layout, and they stay as they are.

The trouble is only in the local names. In the HK block the "code" value goes into a variable named `market`. A reader who has seen the non-HK block, which really does read "market" into `market` and call `setMarket`, could take the HK block as setting the market or mixing the two fields up. The non-HK block avoids that clash by calling its code `code_`, which is a clumsy name. The row variable `array_` in both blocks says nothing about which element it is. The comments have to state that "only the first row is read", and the name should say the same thing.

I'll use `code` for the code string in both blocks. It matches the JSON key and the setter, and in the non-HK block it sits cleanly next to `market`. For the row I'll use `firstRow`. It states that this is element 0 of the outer array and fits the comment about datacount "1". I thought about leaving the string variable out entirely and passing `jsonObject.optString("code")` straight into `setCode`. The non-HK block keeps `market` as its own local, though, and matching that pattern keeps the two methods parallel. I also thought about moving the shared column mapping into a helper. The index offsets differ, the super-deal setters exist only on the non-HK side, and that would be more than a naming fix, so I'll leave the structure alone.

I need to check that the new names don't collide with anything in scope. `code` could shadow a method parameter or field called `code` in the enclosing request method or the anonymous callback. Inside the callback that would be legal but confusing, and if a parameter with that name is used in the lambda or inner class it could become a compile error. I'll look at the enclosing method signatures before settling on the name. `firstRow` is very unlikely to collide. The casts `(JSONObject)` and `(JSONArray)`, the null and length checks, and the `optInt`/`optString` defaults stay exactly as they are. A short row still yields 0 for missing numeric columns and "" for a missing date.

Nothing outside these two methods refers to these locals, so no other file needs to change. The bean setters and the callback invocation stay untouched.

For tests, this is behaviour-preserving, so the useful check is a regression test on the parsed bean. For the HK path, feed a response with a known code and a ten-column first row and assert that `getCode` and the nine deal fields match their columns. Also assert that the super-deal fields stay at their defaults. For the non-HK path, use a thirteen-column row and assert the market, code and all twelve deal values. Add one short-row case to confirm that missing columns still come back as 0.